The controller widget test builds its zone list by starting the collection service, calling its view factory step by step, and collecting the rows by hand. Other widget tests probably need the same rows, and this setup is repeated, wordy and coupled to the factory's lifecycle. The test should get a widget's collection rows through the shared test host, so that the service plumbing lives in one place and the test reads only as what it checks.

Right now zoneList() makes an Intent for ControlService that carries AppWidgetManager.EXTRA_APPWIDGET_ID. It builds the service with Robolectric, asks it for a RemoteViewsFactory, calls onCreate and onDataSetChanged, and loops up to getCount calling getViewAt. Each row gets FLAG_WIDGET_IS_COLLECTION_CHILD, goes into a list, and has its layout id recorded. The adapter's getItemId hands off to factory.getItemId. All of that describes how to drive a factory, not what the widget shows. I want Host to offer a helper, listRows(widgetId, serviceClass), that does the factory steps and returns the rows. The test then loops over the returned rows, still adding the collection-child flag and filling rowLayouts. The two imports that only the inline code used can go.

Once the factory is no longer held in the test, getItemId can't call it, so I return position. The ListView here only uses ids for things like stable-id handling, so that is probably fine, but I should check that nothing in the test relies on the factory's real ids. The new Host method is the other change: it has to send the widget id extra, call onCreate and onDataSetChanged before reading rows, and keep their order. The current zone-list assertions should still pass without change, which shows the helper returns the same rows in the same order.